The home jobs test checks the to-scan task list: the order count, the parsed ETA, and how orders move between pages. It never checks the badge on the to-scan page that shows how many stations are chosen in the station filter. That number can regress without any test failing, so the test should pin it.

The multi-driver scenario in HomeJobsTest sets up an account with is_multi_driver and an order O5004 with an ETA. It then opens HomeStart and asserts on the single ToScanTaskView row. It never touches station selection. The comment I'm adding says there are four stations in the filter. I'll mark S100, the order's own start station, as is_selected in the store so exactly one is chosen. Using the order's own station should keep the row visible, so the existing assertions on orderCount and eta probably still hold.

After the row is laid out, I read storeNumTv on the shown ToScanTaskFragment's view and expect the text "1". I compare the string, not a number, because that is what the user sees. Choosing one station out of several pins the count to the selected stations rather than all stations. It is worth checking that the fragment really fills storeNumTv from the is_selected flags and not from some other source. TextView may need an import in the test. No production code changes.